We want a test for how a cold start behaves when the app already holds a VIP route. The splash requests VIP info itself (scene 1006, after a login), and the route it gets back is kept across launches. On the next cold start, a non-member should land on the splash VIP page instead of the main screen. That page should be opened with the order source "splash_page" and should show its "Unlock every template" copy. No test covers this path today, so a regression would send non-members straight to the main screen without anyone noticing.

The StartGuideTest class already drives SplashActivity through Robolectric. It waits with settleUntil for the next started activity and checks that it is FaceMainActivity, and it also checks SwitchConfigManager.guideEnabled. None of these tests covers what happens once the splash's own VIP request has stored a route in SwitchConfigManager.reloadingConfig. The route outlives the first launch, and that carry-over is exactly what the second cold start depends on, so I want a test that covers both launches.

I'm adding a small coldStart helper. It builds the launch intent from the package manager, sets up SplashActivity, and waits until the splash has started something. The scenario can then run twice without repeating that setup. First, a clean start should still go to FaceMainActivity. Then I call splashAdapter.requestVipInfo() on that first splash and wait until reloadingConfig is non-null. That waits on the actual state the next launch reads, which is better than guessing at timing.

Because reloadingConfig survives, it would leak into other tests in the class and change their routing. An @After method therefore resets it to null, which means adding the org.junit.After import. I'm clearing this one field instead of resetting all of SwitchConfigManager, since it is the only thing this test writes that others would notice. Whether other state needs resetting is worth a look, but I'm not assuming it does.

The test should pin down three things on the second start. The started activity is CSSplashVipCenterActivity. Its "orderFrom" extra is "splash_page". When that activity is built from the same intent, the view "content" (found through the existing shown helper) reads "Unlock every template". The last check proves the page actually renders the route's content, not just that the intent is right. It needs the TextView and CSSplashVipCenterActivity imports. The "non-member" premise probably relies on the default test user state, which is worth confirming against the fixtures.